When the contractor chat opens while a reply is arriving, for example right after a photo has been sent to the office, the first page of messages can be loaded twice. Messages then appear twice, and participant names and avatars are duplicated. Opening the chat should show each message and each participant exactly once, however many first-page loads finish.

onPostFirstValue runs on the UI thread. Today it clears only ContractorDiscussionsListTemp before it appends participants to list, appends names to usersName, and fills ContractorDiscussionsList from the reversed page. onResume swaps in a fresh usersName builder before it reloads. But the loads started from onCreate and from onResume can both land, and when they do, the second response is appended on top of the first. That doubles the messages, the avatar list and the comma-joined names. Resetting the state only in onResume does not help, because it happens before either response arrives. So I want the reset inside onPostFirstValue itself, right where an authorized page 1 is applied: clear list and ContractorDiscussionsList and start a new usersName, so page 1 always replaces what an earlier load of it showed. A null or unauthorized response still only hides the placeholders and leaves the shown content alone. I also update the field and method docs to match.

The test drives create, saves an uploaded-image row as a pending sent photo, then runs start, resume and visible. It checks that the expected reply text appears once, that the names split by ", " are all distinct, and that their count equals list.size().